Looking up the parameter tree of an SAP function by a name that does not exist fails unclearly instead of saying the function was not found. Concurrent calls to the same lookup can also interfere. Callers need a clear "function not found" error that names the function, and lookups that run safely when called at the same time.

Right now getJcoParams gets the DeeSapJco instance, fetches the destination through JCoDestinationManager, takes its repository, and calls repository.getFunction(functionName). It then goes straight on to read the metadata. If the name is wrong, getFunction probably returns null rather than throwing, so the later metadata access probably ends in a NullPointerException that says nothing about what was wrong. I want to check for null right after the lookup and throw an Exception whose message contains the function name. The method already declares throws Exception, so callers need no signature change.

The method also runs through shared static state, the DeeSapJco singleton and the destination manager, and parallel calls with different connection parameters could probably step on each other. Making the static method synchronized on the class is the simplest guard. It does make all lookups run one at a time, which is acceptable for an occasional metadata lookup. A test should check that an unknown function name raises an exception whose message contains that name.